The default-config loader pool no longer builds. The shared pool base class, the loader query builder, the loader accessors and several manager interfaces have been renamed, and this class still calls the old names. The most visible break is that the duplicate-request check reaches the config pool through `createLoader(key, allowExpired)`, which this class does not provide. Please bring it onto the current API with the same behaviour: the same lookups, the same flags passed for each entry point, and the same slow-call reporting. The sibling alias-keyed manager needs this too.

Right now every lookup in this class builds a `LoaderQuery.Builder` query. It sets strictness, a reference loader, whether to include that reference, and whether expired loaders are allowed. Then it hands the query to `takeFirstTimeLoader` or `takeLoaders` on `AdLoaderPool`. Grouping goes through `replaceGroup` and `removeFromGroup`. The debug dump prints `loader.getLoaderInfo()`. `saveEntries` takes an `AdLoaderHandler` source, and the single-key lookup is exposed as `obtainLoader`. Every method times itself and prints when the elapsed time is above `1717489000104L`. That timing scaffolding is not part of this work and stays as it is.

The cause is that the API underneath moved. The pool now offers `takeLoader`, `pickLoaders` and `removeLoader`. Queries are built with `LoadRequest.LoaderRequestBuilder` and its `with*` methods. Loaders expose `getAdUnitId()`. Entry sources are typed as `AdLoaderBase`, which is where `getEntries` is declared. On the caller side, `AdLoaderManager2` now does its duplicate check through `AdLoaderPool.getConfig().createLoader(countString, true)`. So the old `obtainLoader` has to become `createLoader` with the same `(String, boolean)` shape.

I want a straight rename and remap, not a redesign. For the builder I carry each old setter over to its counterpart in the same position, with the same argument:
- strict becomes `withAutoClose`.
- reference loader becomes `withAdLoader`.
- include-reference becomes `withEnabled`.
- allow-expired becomes `withDebug`.
- the source and type filters in `getLoaders` become `withSlotId(null)` and `withToken(null)`.

The new names don't read like the old meanings, so I still need to look at `LoaderRequestBuilder` and confirm these really are the same fields. If they are not, the constant `true`/`false` values would quietly change the matching rules. I could instead add a small adapter that keeps the old builder names alive. But the alias-keyed manager is already moving straight to the new names, and one vocabulary is better than two.

Per entry point, the values must stay exactly as they are:
- `getLoader` stays non-strict, with no reference and no include-reference.
- `getLoaders` stays strict, with the caller's loader and flag, and expired loaders allowed.
- `getOrCreateLoader` passes both caller booleans through.
- `createLoader` stays strict, with no reference, and its boolean goes to the allow-expired slot.

Mixing up which boolean lands where is the main risk here. Passing a null loader must still mean no reference. In `saveEntries`, widening the parameter to `AdLoaderBase` still reads `getEntries(str)` from the source, so only the type changes. I should check that `AdLoaderCache` sources still work through its default `getEntries` delegation.

Beyond this class, the alias-keyed manager needs the same kind of migration:
- `putConfig` now takes `AdLoaderBase` and reads `getEntries` instead of `buildEntries`.
- the dump uses `getAdUnitId()`.
- removal uses `removeLoader`.
- it reads the controller via `getController()`.

`AdLoaderManager4` and `AdLoaderCache` gain the declarations these implementations satisfy. Whatever interface this class implements has to declare `createLoader(String, boolean)` and `saveEntries(String, AdLoaderBase)` with matching signatures, or the `@Override`s will fail. That still needs a look.

Tests should pin down the request each entry point builds, field by field, against the old query semantics, especially the allow-expired and include-reference pairs. They should check that `createLoader(key, true)` finds an expired-but-present loader in the config pool, since the duplicate-request guard depends on that. They should also confirm that `saveEntries` replaces the group with exactly the source's entries for that key, that `cacheLoader` removes only the given loader, and that the dump lists each loader's ad unit id.